Submitting an element by id through the script built by `submitById` in `DatezoneUserWebPartsDelegate` does nothing: the generated JavaScript has quoting errors, so the browser rejects it before it runs. The generated script should be valid JavaScript so that the element with that id really gets submitted.

The `submitById` method builds a javascript: URL that looks up an element by id, logs it and calls `submit()` on it. The string is broken in three places. In the `console.info` call the id is put in bare, with no quotes, so the script refers to it as an identifier instead of a string. The `console.time('submit test time)` and `console.timeEnd('submit test time)` calls also lack their closing single quote. That leaves an unterminated string literal, which is a syntax error, so none of the script runs, including the `getElementById` lookup and the submit.

The fix is to wrap the id in single quotes in the `console.info` argument and to close both timer labels. Then `time` and `timeEnd` share the same label and the timer pairs up. The `getElementById` call already quotes the id, so the same approach fits here. An id that contains a single quote would still break the script, but nothing else in the method escapes for that either. A test should check that, for a plain id, the returned string has the quoted id in both places and balanced quotes around the timer labels. Ideally it should also parse or run the script in a JS engine to confirm there is no syntax error.